Tests and other code outside this module can't reach the member-method linking screen. The fragment class is internal, its view model is private, and its event collection can't be overridden. The screen should be subclassable and inspectable from outside, like the other account-creation fragments, so its event handling can be tested and customised.

Right now CreateMemberMethodFragment is an internal open class. Its viewModel is private, obtained through viewModels and scoped to the fragment, and launchWhenStarted is a final suspend function that collects sharedEvents with CreateMemberMethodCollector. Because the class is internal, nothing outside the module can subclass it. Even a subclass couldn't see the view model or swap in a different collection strategy. The sibling fragments have the same gap: CreateByEmailFragment, CreateEmailMismatchFragment, CreateMemberDeterminationFragment and CreateVerificationCompleteFragment all keep a private viewModel, and CreateByEmailFragment has a final launchWhenStarted. So I want one consistent rule across the group.

I'll drop the internal modifier, make viewModel public, and make launchWhenStarted open. getScreenName stays final, so subclasses still report the same screen name. The alternative is a hook that only passes the collector in, but that wouldn't let a subclass or test read view model state. Callers of launchWhenStarted probably need a look to confirm that overriding it doesn't skip collection. A test should subclass the fragment, override launchWhenStarted, and check it runs in place of the default collection. It should also read viewModel from outside.